The splash screen's emergency request gives the user no feedback when the server reports failure, and it can fail silently when the status is missing. It should show the server's message, or a generic server-issue notice when that message is empty. The request should use https, and the progress dialog should display properly.

Today the splash screen posts the emergency request to a plain http URL held in strLink. While the request runs, the progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so the dialog's appearance is undefined. I switch it to ProgressDialog.STYLE_SPINNER and move the URL to https, keeping the same host and route. Cleartext requests are probably refused on newer platform versions anyway.

In the result handling, str_status.equalsIgnoreCase("true") throws if the status was never parsed. Flipping the comparison to "true".equalsIgnoreCase(str_status) treats a null status as a failure instead. Success already toasts str_msg. On failure I add a toast that shows str_msg, or "This may be server issue" when it is empty. Whether str_msg can be null at that point still needs a look. Tests should cover a true status, a false status with a message, a false status with an empty message, and a missing status.